The home tab screen still calls an older set of helpers for preferences, VIP status, fragment launching, toasts, the interstitial gate and Koin view models. Other screens, such as the game optimize and mine pages, have already moved to the project's current helpers, so this screen is out of step and probably no longer builds. It should work against the current helpers with no change users can see. On first launch, non-VIP users see the VIP page once and the first-open flag is cleared. Later launches show the "home_inter_first" interstitial. Tapping a tab switches to that tab.

Right now `HomeTabActivity` reads and writes the "sp_first_open" and "vip_first_open" flags through `AppPreferences`. It checks VIP status with `CommonLib.isVip(this)` and opens `Vip2Fragment` with `FragmentStarter(this).startFragment`. It imports a top-level `showInterstitialThen`, `utils.ToastUtil`, and the older `org.koin.android.viewmodel` extension. The tab click action comes from `androidx.activity.result.a_2(this, 6)`. It is unclear what that call does, and it gives the reader no sign that it switches tabs.

I'll follow the pattern the sibling screens now use. Preferences go through `SpUtils`. VIP status comes from the context-free `VipUtils.isVip()`. Fragments launch through the static `IntentStarter.startFragment(IntentStarter(this), ...)`, the same shape `GameOptimizeFragment.launch` uses. The interstitial call comes from `InterstitialGate`, toasts from `toast.ToastUtil`, and the view model from `org.koin.androidx`. I could keep the opaque click factory and only fix its import. Instead I'll write the intent out as a lambda, `{ index: Int -> tabHost.currentTab = index }`, because that is the only behaviour the loop needs and it reads plainly. I still need to confirm that `TabClickListener` takes an `(Int) -> Unit` in that position.

The preference key strings and the default of true for "sp_first_open" have to stay exactly as they are. If they change, users who already installed the app could see the VIP page again. That only holds if `SpUtils` reads the same backing store `AppPreferences` did, which still needs a look. `VipUtils.isVip()` no longer receives the activity, so VIP state has to be ready by the time this branch runs; probably it is, but I'll check. Any `ToastUtil` calls elsewhere in the file need to resolve against the new package. The `IntentStarter` import replaces `FragmentStarter`, and the `CommonLib` import goes away.

A test should cover four cases. On a fresh install with a non-VIP user, `Vip2Fragment` starts, "vip_first_open" becomes true, and "sp_first_open" becomes false. A VIP user on first launch clears the flag and sees no VIP page. On a later launch, `showInterstitialThen` runs with "home_inter_first". Tapping tab i sets `tabHost.currentTab` to i.